While a save is in progress, users get no clear feedback on how far along it is. The save screen should be covered by an overlay showing a percentage and a progress bar, starting at zero, with an ad shown in the same overlay.

AdViewHolder already keeps references to an activity, a container view, a percent text, a progress bar and an ad frame. It exposes isAttached, which checks whether the container still has a parent view, and an updateProgress method. What it lacks is a single entry point that builds the overlay and puts it over the screen the caller is saving from. I add an attach(Activity, ViewGroup) method. It remembers the activity and, only when no container exists yet, inflates the save_progress_overlay layout without attaching it, looks up the text, bar and ad frame by id, and adds the container to the parent. It then always resets progress to 0.

The null check on container keeps repeated calls from stacking duplicate overlays. One edge case: if the container was inflated earlier but later detached, a second attach with a new parent will not re-add it. isAttached probably needs a look at that point. I also need to add the layout with those three ids and make callers invoke attach when a save starts. A test should check that attaching twice leaves one overlay and that the shown percentage starts at zero.